When the float64 time factory is given bytes it can't decode as a time or an interval, it prints a message to stdout and still returns an object built from whatever value the decoder holds. Callers get a bogus time with no error. The methods already declare CouldNotDecode, so they should signal the failure that way.

Right now decodeTime and the interval decode in DtHLAfloat64TimeFactory wrap value.decode(bw) in a try block. A DecoderException is caught and only printed with System.out.println, and then execution continues to build a DtHLAfloat64Time or DtHLAfloat64Interval from value.getValue(). That value is probably just the decoder's default or a partial result. The signatures already declare throws CouldNotDecode, so the right fix is to throw CouldNotDecode in the catch and keep the existing messages as the exception text. I don't want to return null or a sentinel, because callers would have to check for it and the declared contract already exists.

The integer64 factory has the same pattern and needs the same treatment. DtHLAvariableArray should also throw DecoderException on a count mismatch rather than printing, so that failure reaches its callers. A test should feed a truncated buffer and assert that CouldNotDecode is thrown for both time and interval, while a valid buffer still decodes to the right value.